On a partner's location details screen, the offer card shows an Activate button with no text and an Active label, even though a partner offer has no activation state. The partner logo also floats over the start of the description. Neither should show: the card should have no activation controls, and the logo should sit above the description.

The only file changing is this test, so the layout and card fixes must already be in place or are going in elsewhere. I need the location details test to pin both problems down. It currently waits for the name "BP Syntagma" and stops there. After that wait I'll also wait for a view with id offerCardItem to appear. Then I'll assert that the views activateButton and layoutActive both report isShown false. Checking isShown, not just visibility, also covers a hidden parent. Comparing a list of two booleans gives a single readable failure message.

For the logo, I'll take the last child of locationContent, which is probably where the floating logo sits. I'll read its window y through getLocationInWindow, along with the y of locationDetailsTextDescription. The check is that the logo's top plus its height is at or above the description's top. That allows the two to touch but not overlap.

Relying on the child index is fragile. If the layout order changes, this assertion has to be updated.